In the chat screen, recall and risk-control updates are never applied to the message at the top of the loaded list. If the first item is recalled or flagged, it keeps showing its old content or state: a flagged message from the other party is not removed, and one the user sent does not switch to the flagged state. Every position in the list should update. The related builds also need to compile against the renamed message fields and the publish-guide expectation argument.

Both the recall loop and the risk-control loop in receiveMessage look up the incoming message with indexOfFirst on mAdapter.data and then test index > 0. indexOfFirst returns -1 when nothing matches, but it returns 0 for a real match at the first position, so that check silently drops the top row. The correct guard is index >= 0. That still skips messages not present in the adapter, and for an update that is a no-op, so no other fallback is needed. In the risk-control branch, the user's own message is marked with msgState 5 and the other party's is removed. While fixing that branch I also have to follow the message model's rename of activte to isActivte. Since readed is likewise assigned as isReaded where messages are constructed, that constructor utility changes as well.

Separately, showPublishGuideDialog is handed resumeLive.value?.readExpectFullTime(), which can be null. Appending orEmpty() passes a non-null value. That probably matches a non-null parameter on IPublishService, but I still need to check the parameter type. A test should put a matching recalled message, and then a risk-flagged one, at index 0. It should assert that the item updates, or is removed when sent by someone else, and that a msgId not present in the adapter changes nothing.